The referral form test applies a code and checks the result, but nothing checks the text the form shows. A missing or wrong string would go unnoticed. The test should also confirm the form's title, the line about the 7 premium days, and the Apply and Done labels.

Right now the test builds ReferralFormActivity from the opened intent. It casts its binding to ReferralFormBinding2, types "rgnu1" into codeEdit and clicks mboundView4 to apply. It then waits for the account's appliedReferralCode. It never looks at what the user reads, so a broken string resource or a layout showing the wrong text would still pass. I want to pin the visible copy right after setup. The title, "Have a referral code?", comes from R.id.text_view_title, which I read with findViewById as a TextView. That needs the TextView import. The body line and the two buttons have no ids of their own. For those I read the binding's generated views: mboundView2 for the line about 7 days of premium, and mboundView4 and mboundView5 for "Apply" and "Done".

Those mboundView names are unclear and depend on the layout's order. If the layout changes, they will break, but the test already clicks mboundView4, so it is tied to them anyway. I check the labels before typing so the default state is what gets tested, and I compare the two buttons together as one list. The text should match exactly, apostrophe included, so a change in wording fails the test.